In MainActivity, the two methods that report how many mosques are stored (countMasjid) and how many are marked as favourites (countFavouriteList) each open the local SQLite database and run a query, but they never release what they open. Every call leaves a database handle and a cursor open, whether the count succeeds or an exception is thrown. These counts are probably read often, so the leaked handles pile up, and Android can warn about or reject them. Both methods should release their database resources on every path and still return the same counts as today.

Both count methods follow the same pattern. They build the database path from ImportProcessActivity.DB_PATH and DB_NAME, set up a DataBaseHelper, and open the database with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. They then run rawQuery and return cur.getCount() from inside the try block. The SQLiteDatabase and the Cursor are local to the try, so nothing ever closes them. An exception is caught, logged with Log.e and turned into a return of 0, and that path leaves them open too. The leak is simply that neither object is closed on any path.

My fix is to declare db and cur as null before the try, assign them inside it, and close both in a finally block, each behind a null check. I prefer finally to calling close just before the return, because the catch path needs the same cleanup. Try-with-resources would be tidier, but it depends on Cursor and SQLiteDatabase being AutoCloseable at the project's minimum API level, and I have not checked that. The explicit finally works everywhere.

Ordering matters here. The return expression cur.getCount() is evaluated before finally runs, so the count is captured before the cursor is closed, and the returned value stays the same. I close the cursor before the database. If openDatabase throws, both are still null. If rawQuery throws, only db is set. The null checks cover both cases. Closing the database here assumes nothing else in the class shares that connection. Each call opens its own connection through openDatabase, so closing it should not affect other code, but I still need to check whether DataBaseHelper keeps its own open handle that also needs closing.

A test should call both methods repeatedly against a database holding known rows, including some with favorites='T'. It should confirm that countMasjid returns the total row count, that countFavouriteList returns only the 'T' rows, and that both return 0 when the database cannot be opened. StrictMode leaked-closable detection would confirm that no cursor or database stays open after either call.